The favourites delete callable in the DAO layer cannot be read or maintained against the real Room API. It passes statements and the database through unclear types (x_2, q_2, QueryStatement, SqlStatement), uses casts, and calls one-letter methods a, c, n and j, so nobody can tell what each step does. The same holds for the neighbouring update callables. I want the code to use Room's own database, shared-statement and compiled-statement types, with calls named for what they do, while the bindings, transaction order, returned counts and statement release on failure all stay the same.

The callable switches on `id` and has three nearly identical branches. Each one takes a statement field from `QuranFavDao` (`firstIntStatement`, `secondIntStatement` or `thirdIntStatement`) together with its `database`, and pulls a bound statement out through `a()`. It binds `sourceId` at position 1 and the flag at position 2, as 1 or 0. Then it calls `c()`, runs `executeUpdateDelete()`, calls `n()` once the count is in hand, calls `j()` in a finally, and hands the statement back through `c(boundStatement)` in an outer finally. The count comes back as an `Integer` made from an int cast.

The trouble is all in the types and names. The statement is cast to `QueryStatement` but stored in an `x_2`. The database is cast to `q_2`. Nothing about `a`, `c`, `n` or `j` says what it does. Judging by where each call sits, they match Room's acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. So I switch to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` and call those methods by name. The `QuranFavDao` that is being written in Kotlin declares `database` as a `RoomDatabase`, so its cast becomes unnecessary. I still need to check that the three statement fields are declared as `SharedSQLiteStatement` so their casts can go too.

I could fold the work into `RoomDatabase.runInTransaction`, or merge the three branches into a helper that takes the statement. Either would change the control flow I am trying to keep. The nested try/finally layout is the standard Room DAO shape, and keeping it makes this a pure type and name swap. I also leave the three branches separate, even though they differ only in which statement field they use, so that each stays easy to compare with its SQL.

The edge cases to keep are all about ordering. The statement must go back through `release` even when `beginTransaction` or the update throws, which is why that call lives in the outer finally. `setTransactionSuccessful` must come only after `executeUpdateDelete` returns, so a failed update rolls back, and `endTransaction` must always run. The flag still binds as 1L or 0L, and the count is still cast to int before boxing. The existing comment notes that this is exact for values up to 2,147,483,647.

The same swap is needed in `DispatchCallable`, `UpdateWithTwoArgsCallable` and `UpdateWithThreeArgsCallable`. Their bind orders stay as they are: only the source id in the one-argument case, input count then source id for two arguments, and input count, source id, target for three. `DispatchCallable` also reads `pool` and `database` off `ContentDaoHolder`, so that class's import moves to `content.ContentDaoHolder`. Its fields probably need the Room types as well, which still needs a look. The `QuranBookMDao` statement fields have to line up the same way. Once the `app.db.query` and `app.db.sqlite` types have no callers left, they can probably be removed.

A test should run each of the three `id` values against an in-memory Room database. It should check that the returned `Integer` equals the number of rows deleted and that the flag maps to 1 or 0 in the second argument. Using a statement that throws on update, it should confirm that the change is rolled back and the shared statement is still released, so a following acquire works.